PathDrawer's fourth mode publishes progress-bar range info for accessibility. It is typed against a generic Offset and a plain PropertyReceiver, which are not the types this semantics path actually works with. The range here is a float span, and the property is set on a semantics receiver. The mode should take and cast to the float-span and semantics-receiver types the rest of the semantics code uses. The aim is for the drawer to line up with those types, so the cast in the default branch stays correct.

Right now PathDrawer keeps a mode and an Object target. The Canvas constructor serves modes 0 to 2. The (baseY, Offset, color) constructor sets mode 3. In the default branch, invoke casts the target to Offset and clamps baseY into it through AppHelpers.coerceInFloatRange. It then casts the argument to PropertyReceiver and sets SemanticsPropertyKeys.progressBarRangeInfo to a new ProgressBarRangeInfo built from the position, the range and the color. The trouble is the types. The range that coerceInFloatRange and ProgressBarRangeInfo expect is a float span, and the key is set on a semantics property receiver. So Offset and PropertyReceiver are probably the wrong names, and a caller with the right objects would fail the cast.

I'll swap the types rather than add conversions, since the branch logic itself is fine. The mode-3 constructor takes a FloatSpan. The default-branch cast goes to FloatSpan, and the receiver cast goes to SemanticsPropertyReceiver. The class doc and the Canvas-constructor note also name FloatSpan, because passing a mode other than 0 to 2 there still makes invoke cast the Canvas to the span type and fail. The inline comment still says "Offset" and should probably be fixed too. Every call site of the mode-3 constructor needs a look, as do the declarations of coerceInFloatRange and ProgressBarRangeInfo, to confirm they accept FloatSpan. A test should build the drawer with a span and a receiver. It should check that a baseY outside the span gets clamped to its edge before it is stored under progressBarRangeInfo.